The earphone settings request classes have meaningless field and parameter names such as obj1 and obj2. The same goes for nearby code: a plugin parameter called EnabledValue, a callback flag called func, and a device name passed around as id. Readers must trace each call to learn what a value means, and that is error-prone, since the request casts these values by setting type. The names should say what they carry: the primary setting value, the secondary value, and the device name. Behaviour must stay exactly the same.

Today SetEarphoneSettingRequest keeps a model, a type and two untyped fields, obj1 and obj2. In run it switches on type and casts the fields. Auto-off casts obj1 to AutoOffInfo, and in-ear detection and find-device cast it to Boolean. Device name casts it to String. World volume casts obj1 to WorldVolumeInfo and obj2 to Integer. obj2 only matters for world volume and is otherwise secondary. So I'll rename them value and subValue, in the fields, the constructor parameters, the casts, and the two comments that mention them. That includes the one warning that a wrong type throws ClassCastException before any completion is reported.

I'm not replacing Object with typed fields or splitting the class into one request per setting. Either would change the constructor contract that GemoNewProtocolRepository depends on, and that is more than a naming cleanup. To keep the vocabulary consistent, the plugin's setWorldVolumeInfo parameter becomes subValue. The repository's setDeviceName and onSetDeviceNameDone take deviceName instead of id, and the local String in the failure branch is renamed to match. onSetWorldVolumeCallback's func becomes isExpected, matching onSetDeviceNameDone. Parameter names in a Java interface don't bind implementers, so nothing else has to change.

While I'm in these request classes, several constructors call super with a null cast to RequestListener. They can pass plain null and drop the RequestListener import. I still need to check that Request has only one single-argument constructor, so plain null isn't ambiguous. Everything here is a rename or a dropped cast, so behaviour should be identical. That includes unknown types, which send nothing but still report completion. A test should build each setting type and check that the matching plugin method gets the value and, for world volume, the sub-value. Compiling the whole project confirms every caller follows the renamed signatures.